The public methods of ResourceApi have names that say the opposite of what they do. removeRecord creates a version cycle and addRecord updates one. addIfAbsent suspends a cycle, and renameResource adds a folder's cycle. Several others are vague names such as setFlag, listEntries and getIdByName. Anyone reading a handler has to open ResourceApi to learn what a call really does, and that invites mistakes. Each method should be named for the version-cycle operation it performs, and every caller should be updated. No behaviour should change.

Right now ResourceApi is mostly a thin facade. Most of its methods pass straight through to VersionCycleDao or SystemDomainDao. The problem is the names. removeRecord calls VersionCycleDao.createVersionsCycle, and addRecord calls updateVersionsCycle. addIfAbsent returns false for the default cycle and otherwise sets status 0, which is a suspend. updateEntry sets status (byte)1. moveEntry and deleteEntry call setDefaultCycle and clearDefaultCycle. setFlag and isFlagSet read and write the domain's user-version setting. getIdByName returns a cycle level, not an id. The name setResourceLocation hides the fact that it adds or updates a folder's cycle depending on getSingleName.

The fix is to name each method after what its delegate already does. I'm reusing the DAO vocabulary where it fits, so a reader can follow the call without a mental translation. That gives createVersionCycle, updateVersionCycle, setDefaultCycle, clearDefaultCycle, cycleNameExists and setUserVersion. For the two status changes I'll use suspendCycle and activateCycle. The handler's own alert already speaks of a cycle that "cannot be suspended", so those names match what users see. The read that pairs with setUserVersion becomes isUserVersionEnabled. The folder-scoped operations take resId and become setFolderVersionCycle, addFolderVersionCycle, deleteFolderVersionCycles and listFolderVersionCycles. listRecords becomes getCycleLevels, because its hits are indexed by level in the caller. getIdByName becomes getLastCycleLevel, which also matches the local variable lastCycleLevel where it is used.

One option is to keep the old names as deprecated wrappers around the new ones. I'm not doing that. The old names are actively wrong, not just old. Leaving removeRecord callable, even deprecated, keeps the trap open for whoever autocompletes it next. Every caller I know of lives in the same code base, so a clean rename is manageable.

Behaviour has to stay byte-for-byte the same. The method bodies don't change. That includes the odd null/empty test in getLastCycleLevel, its -1 result, and the default-cycle check in suspendCycle. The internal calls inside ResourceApi need the new names too. The level lookup calls getCycleLevels, and the version-permission check calls getLastCycleLevel. The doc comments already describe behaviour rather than names, so they still read correctly.

The callers that need updating are VersionCycleHandler (add, edit, suspend, activate, default handling, the user-version toggle, the name check and the listing), WebFormHelper, FolderEditPage, FolderCreator, EdmsFileManager, ZipFileHandler, FileCreateHandler and VersionSettingPage. I'll search the whole project for each old name. Reflection, scripting or template code that calls ResourceApi by string would not break the compile, so that still needs a look. Java callers will simply fail to compile if I miss one, which gives a safety net for the rest.

Compiling is the main proof for a pure rename. Tests should also pin down the mapping, so a future rename can't quietly swap it again. createVersionCycle must create and updateVersionCycle must update. suspendCycle must return false and leave the default cycle untouched, while suspending a non-default cycle sets status 0. activateCycle must set status 1. setFolderVersionCycle must add when getSingleName is null and update otherwise. getLastCycleLevel must return -1 for a resource with no single non-empty name.